The "Status Message" dialog, opened from the tray's "Edit Status Message" menu, labels its input field with the raw internal status string, so the prompt reads something like "Status message (inMeeting):". Users should instead see the status's readable display name, for example "Status message (In a Meeting):", the same wording they see elsewhere.

Today the handler in LoginEarlyStartup reads "targetStatus" from the event and fills it straight into the InputDialog prompt. It also uses that string to look up the recent messages and to call CommunityUtil.setGlobalStatus. That value is the RTC status key, not text meant for users, so the prompt shows something like "inMeeting". The lookup and the status change should keep using the raw key. Only the label needs to change. PeopleUtil already has a converter, convertFromRtcStatus, and a getStatusText to go with it, so I'll pass the status through both when building the label. This keeps the readable names in one place instead of a local switch that could drift from them. The default message, taken from recent[0] or empty, stays as it is. A status the converter doesn't recognise probably still yields some text, but that is worth a look.

The test should drive the real tray "I am in a meeting" menu. It clicks Edit Status Message, finds the "Status Message" shell, and records the label texts. It then types a message, confirms, and waits for the status to become inMeeting. Finally it asserts that the only label reads "Status message (In a Meeting):".